The static class that holds the session token and cross-screen picks (contact, company, note text, file paths) is named AnimationHelper, which says nothing about what it does and misleads readers. It should be renamed to describe shared state, with every caller, including this contact list fragment, updated.

Today ContactListFragment reloads the contact list in onResume using AnimationHelper.getToken(). When a row is tapped, it writes the contact's id and name into AnimationHelper.contactId/contactName and selectedContactId/selectedContactName, then finishes the activity. The add screens read the first pair and the deal editor reads the second. None of this concerns animation. The class is a bag of static fields shared across screens, so its name hides how picks travel between activities. I am renaming it to SharedState rather than splitting it into per-feature holders. A pure rename keeps behaviour identical and touches only references.

In this fragment only the token lookup and the four assignments change. The fields themselves, and the order in which they are set, stay the same. Every other user of the class has to move to the new name in the same step, or the build breaks. That includes the add-contact and add-note listeners, EditDealActivity's imports, code and comments, and probably more files. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping a contact still sets both id/name pairs before finish().